The fragment argument classes, including AppSharingPermissionSettingFragmentArgs, extend a base class with an unclear name, c.e.a.a, and call its required-argument check through that same name. They should extend the fragment-creator library's FragmentCreator base and use its required check, so readers can see which library and which check is involved.

Right now the inject method takes the Bundle from target.P1(). It reads "role" with getSerializable, casts it to ParentRole, passes it to c.e.a.a.a with the key name, and assigns target.role. It then reads the boolean under the long key "launchAppSharingConfirmationAfterUpdatePermission", runs the same check, and passes the value to setLaunchAfterUpdate. The logic is fine. The problem is that nothing tells a reader that c.e.a.a is the argument library's base class or that its a(...) is the required check. I'll have the class extend com.sys1yagi.fragmentcreator.FragmentCreator and call the inherited checkRequire. I'll keep the keys, reads and assignments exactly as they are.

The sibling argument and factory classes need the same two edits, so every class uses one base. I still need to confirm that checkRequire has an overload that takes the same argument forms as today: ParentRole, String, Banner, Object, int and boolean. For the primitives, a missing key reads as false or 0, so the check probably never fires on them. A test should inject from a Bundle holding both values and check that role and the flag land on the target. A second test should leave out "role" and check that the null goes through checkRequire.